Hourly rides are priced for the wrong duration. The vehicle options request sends the hourly duration in minutes, while the booking and the edit flow work in seconds. For a three-hour ride the quote and the booked fare can disagree. Every step should use the same unit.

Today VehicleOptionsRepositoryImpl converts itinerary.rideDuration with inWholeMinutes, so a three-hour hourly ride is sent as 180. Transfer and on-demand send null. The ride card, though, already reads the hourly duration as seconds, turning 10800 into three hours. That suggests the backend and the booking side count in seconds. Other call sites read a loosely named `units` field, which leaves the unit unclear. So the price request and the booking request probably describe different durations, and the quoted price drifts from the booked fare. I could convert seconds to minutes wherever bookings are built instead. But seconds is what the booking and the ride card use, so I'll switch the pricing request to inWholeSeconds. Only the HOURLY branch changes; the null cases stay as they are.

The same mismatch sits in the other places that build durations from `units`: the price input in LocationSelection, buildHourlyServices, and EditRideInfoRepository's setDuration. They should read an explicitly named seconds value instead. Anything else still reading `units` needs a look too. The `toInt()` is fine for realistic durations. A test should run the hourly funnel against the stub with three hours selected and go through to checkout. It should confirm the stored ride has 3 hours and the stored fare matches the selected option's price.